The reopen-ad list adapter casts each task-list entry to DowTask.Task before reading its description and executable date. The casts add nothing and clutter the code, and other adapters carry the same kind of leftover casts. These should be dropped so the code reads cleanly. Nothing shown on screen should change.

In ListViewReopenAdAdapter, the view-binding code reads dowTask.getTaskList().get(0) twice. It reads getDesc() for mBrifeDescTextView and getExecutable_date() for mSizeTextView. Each read sits behind a null check on that first entry, and each wraps the entry in an explicit (DowTask.Task) cast. Since getTaskList() probably already returns a list typed with DowTask.Task, the cast is redundant. Its only effect is a lint warning and harder reading.

I'm only removing the cast and leaving the null checks and text formatting as they are. The comment notes that the list must hold at least one entry, and that doesn't change either. I still need to confirm that getTaskList() really declares its element type. If it returns a raw List, removing the cast won't compile. The same cleanup goes into the other adapters and SlideGridView, such as the View casts on findViewById, the imageViews map lookup, and the dotViewsList entries in SlideGridView. This is a no-op refactor, so the check is a clean compile and the same text in both TextViews, including the case where the first entry is null.